The progress ring drawing class does not build against the drawing and geometry API this project actually ships. It imports Compose draw-scope, stroke and size types and calls a drawArc helper overload that takes loose coordinates, and none of these resolve here. I want the class to compile against the project's real draw scope, stroke and arc-drawing entry points while keeping the same picture: a full background circle with a progress arc on top. Progress is given as a percent, and the progress arc starts at the top. The ring should not shrink, shift or change colour.

Right now `ProgressRingCanvas` implements `Function1<DrawScope, Unit>` and keeps a `Stroke` in `ring`. It takes half of `ring.y` as an inset and computes the diameter as the canvas width from `Size.getWidth-impl(scope.i())` minus twice that inset. It then calls `DrawCallsKt.drawArc` twice, passing inset, inset, size, size as four separate floats. The first call draws the background from 0 for 360 degrees. The second draws the progress colour from 270 with a sweep of `progress / 100f * 360f`. The imported types and that helper overload do not exist in this build. The scope type the neighbouring `DrawBehindOrMatch` casts its argument to is `q0.d_2`, and the stroke is `q0.g_2`. The neighbouring `DrawBehindOrMatch` lambda already reads width via `n0.f_2.d` on `i()`, so I follow the same conventions here.

The arc entry point that does exist, `F0_2.c`, wants packed values rather than loose floats. The top-left goes through `E0.k0_2.c(inset, inset)` and the size through `A7.d_2.b(size, size)`. After those comes a float argument, then the stroke, then the integer 832. I read 832 as probably a mask telling the callee which trailing arguments to default. I still need to check that the 0f I pass is covered by that mask, so it is not used as an alpha that hides the ring. I am keeping the arithmetic and both angle pairs exactly as they are rather than reworking the geometry. The only goal is to bind to callable code. The `$this$Canvas` null check also stays.

A test should pin down the geometry on a square canvas. The inset is half the stroke width, and the diameter is the width minus the full stroke width. The background arc runs 0 to 360. The progress arc starts at 270, sweeps 180 degrees at 50 percent, and has zero sweep at 0 percent. The test should also confirm that both arcs are drawn fully opaque in their given colours.